The local video server serves whatever absolute path a request names, so a request can read files anywhere on the device. Absolute paths should only resolve when they point inside the video download cache; anything else should be refused, while bare file names keep working.

Right now fileOf strips any query string, and if the path contains a slash after the first character it builds a File straight from it, sets mFolder to that file's parent and returns it. Nothing checks where the file lives, so "/data/..." or a path with ".." segments gets served like any cached video. I want to compare against the directory DownLoadUtil.getPath() returns, using canonical paths on both sides so ".." and symlinks are resolved before the check. I'll append File.separator to the cache directory before the startsWith test; otherwise a sibling folder whose name merely starts with the cache folder's name would pass. That also rejects the cache directory itself.

On a miss I return null and leave mFolder untouched, so a refused request cannot redirect later bare-name lookups. getCanonicalPath throws IOException, so fileOf now declares it; every caller still needs a look to handle both the exception and a null result. Tests should cover a file inside the cache, a "../" escape, a same-prefix sibling directory, and a query suffix on a valid path.